The push reception test does not start the app the way it really starts. It swaps in a bare Application, sets up FirebaseApp by hand with made-up options, and runs the Airship provider on its own. That means the real application class, the manifest's providers and the Airship autopilot are never run together as they are on a device. The test should boot the real app through its normal startup path, so that a break in how push is wired at launch makes it fail.

Right now PushReceptionTest is annotated with @Config(application = Application::class), so Robolectric loads a plain Application and never our own. The test pulls that context from ApplicationProvider. It calls FirebaseApp.initializeApp with a builder of fake options if no app exists yet, and then calls Robolectric.setupContentProvider for UrbanAirshipProvider. This only imitates launch. If the Firebase or Airship providers were dropped from the manifest, or if our Application's onCreate broke something push needs, the test would still pass.

The test module already has ch.srf.sport.ProvidersBeforeOnCreate, a shadow, and StartedApp, a rule. From their names, they probably run the manifest's content providers before Application.onCreate, which is the order a device uses, and then start the app. I want to check their code before I depend on that. I'll put the shadow in @Config(shadows = ...), add StartedApp as a @get:Rule, and get the application from started.launch().get(). That lets me delete the hand-made Firebase options, the getApps guard and the direct provider setup, along with their imports. I prefer this to starting the providers by hand in a better order, because the shared rule holds that sequence in one place for every test.

The rest of the test stays as it is. It turns on userNotificationsEnabled through UAirship.shared(), hands a RemoteMessage to AirshipFirebaseIntegration, and checks that the notification lands in the push channel and that tapping it goes through NotificationProxyActivity to the article. The test still has to show that UAirship.shared() is ready once launch finishes. That only works if the autopilot took off during the real startup.